When a characteristic write in the BLE scale manager fails to start, the pending command queue stalls. Later commands sit unsent until some new command happens to be enqueued. A failed write should recover on its own, and the queue should keep moving.

Right now writeData claims the slot by setting latestCmdUUID, then calls writeCharacteristic. If that returns false, it clears latestCmdUUID and stops there. The comment admits what follows: the slot is free, but nothing advances the queue, so the queued commands wait for the next enqueue. The writeDataTimeout runnable is only posted on the success path, and that runnable is probably what releases the slot and drives the next send. So a failed start leaves no path forward.

The simplest fix is to post writeDataTimeout with the same 2000 delay no matter what. The failed case then rides the same recovery as a write that never gets a callback. I'll leave latestCmdUUID set, so nothing else grabs the slot before the timeout. I'll log the failure through QNVaLogger.innerD so it shows in traces. I could advance the queue right away instead, but a write that won't start might fail again at once and spin. The timeout gives the stack a pause before retrying. I still need to confirm that writeDataTimeout clears latestCmdUUID and dequeues the next item. I also need to confirm the success callback removes the pending runnable, so a duplicate post can't fire twice. A test should force writeCharacteristic to return false and check that the next queued command goes out after the timeout.